On the bid history screen, the effective time should read as hours and minutes, such as "3h 15m". Each value should also sit beside its label on the same row: effective time next to response time, and the bid price and price count next to the high price. Right now nothing checks this. A stacked or mis-formatted header is easy to misread, and we want it pinned down.

Right now the history test only opens BidHistoryActivity and waits until rcl_bid_data has an adapter with one item. Nothing checks what the header shows or where it is placed. I first want to wait, using TestRun.until, until tv_effective_time matches digits, "h", a space, digits, "m". The text is probably filled in after loading, so checking it right away could fail. After that I call TestRun.laidOut on the decor view so the views have real positions and heights before I measure them.

For placement I add a helper that takes a label id and a value id and reads both with getLocationInWindow. It requires the value's x to be strictly greater than the label's x. It also requires the label's vertical midpoint to fall strictly inside the value's top-to-bottom span. Using the midpoint instead of equal tops allows for different text sizes on the same row. tv_bid_price is the value in one pair and the label in the next, so all three price views must form one row. The layout resources that make this pass still need a look.